Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 26. Readers have to recall which release each number means, and lint flags these as magic numbers. The checks should name the platform release they gate on, so intent is obvious at a glance. Behaviour on every device must stay exactly the same.

In this activity the WebView setup gates four things on raw integers. setDisplayZoomControls(false) runs when SDK_INT > 11. WebView.setWebContentsDebuggingEnabled(true) and the TEXT_AUTOSIZING layout algorithm in setTextAutosizing need >= 19. setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE needs >= 21. Each literal maps onto a Build.VERSION_CODES constant: HONEYCOMB is 11, KITKAT is 19 and LOLLIPOP is 21. Elsewhere, O is 26. So I can swap the numbers for those names and leave every comparison operator exactly as it is. In particular I keep the strict ">" on the HONEYCOMB check and do not "fix" it to ">=". That would change which devices hide the zoom buttons, and this task is about readability only. I also leave the unconditional debugging enablement here alone, even though WebViewActivity limits it to debuggable builds. Changing that would be a behaviour change and belongs in a separate task.

The same pattern appears in the other web view activities, the status-bar code in the detail and meet activities, the notification-settings intent branches and the comment keyboard listener. Those need the same treatment so the codebase is consistent. That includes the fully qualified android.os.Build form, which keeps its qualifier. Because the constants have the same values as the literals, there is nothing new to test beyond the build succeeding. At most a quick check on a pre-21 and a post-21 device confirms the branches behave as before.